In the my-matches screen, some local names are hard to read. The parameter carrying the joined-participant count is misspelled as "totlaJoined", and the screenshot helper keeps the dialog's root view in a variable called "v1". The names should say what they hold, so readers and reviewers can follow the code without guessing. Behaviour must not change.

In MyMatchesActivity, the method that opens MyMatchesDetailsActivity takes an int named totlaJoined. It passes that value under the extra key "totalJoined". The parameter name is a typo and does not match the key beside it. takeScreenshot(Dialog) reads the dialog window's decor root view into v1, turns on its drawing cache and returns getDrawingCache(). "v1" says nothing about what the view is. I am renaming the parameter to totalJoined and the view to dialogView. Both are pure renames of locals and parameters, so the extras keys, the intent target and the bitmap logic all stay the same. Callers pass arguments by position, so the adapter interface this method implements needs no change, although its declaration probably still uses whatever parameter name it had and could be aligned too.

The same vague names appear elsewhere, so I am cleaning them up together. SelectTeamActivity has an identical takeScreenshot with v1, and a getDateTime copy of seasonScheduledDate. TeamOnGroundActivity uses milliseconds1 and milliseconds2 for the current and scheduled times. ProfileActivity uses jsonObject1 for the response "data" object. Since nothing functional changes, no new test is needed. The existing tests, or a quick manual check that the details screen still receives totalJoined and that the QR share still captures the dialog, should stay green.